AKTButton has two bugs. An image button never shows its focused image, because the default state takes precedence over focus. setButtonType also checks the wrong value: it tests the old type field instead of the argument, so a bad type is not rejected while a valid type can be rejected. Both should behave correctly.

The image button's StateListDrawable is built with the pressed state first, then the empty default state (new int[]{0}), then focused. The comment above it already says the first matching entry wins, in the order the entries were added. The default entry matches every state, so the focused drawable `foc` can never be chosen. The fix is to register `foc` before `def` so the catch-all comes last. I keep pressed first so that pressing still takes priority over focus. Some other drawable setup elsewhere in the class may add a default entry in the middle the same way, and it probably deserves a look.

In setButtonType, the range check reads the field `type` rather than the parameter `_type`. It therefore validates whatever type was set before. An out-of-range argument can slip through, and a valid one can throw only because the earlier value was bad. Checking `_type` fixes this and keeps the bounds (below 0 or above 15, with BTN_TYPE_LIST_BUTTON allowed). Tests should confirm that a focused image button draws `foc`, that `_type` of 16 or -1 throws, and that BTN_TYPE_LIST_BUTTON is accepted.